Several MIDI player actions fail silently. If reading the current position, reading the total duration, or releasing the player throws, the JavaScript callback is never called, so the app waits forever. When a MIDI file cannot be parsed or its adjusted copy cannot be written, the generator logs the problem and returns a path anyway, and playback then fails somewhere less obvious. The asset streams opened for this are also not always closed when something goes wrong. Every failure should reach the caller as an error, and streams should always be closed.

Right now the position action catches exceptions but only logs them, so `callbackContext` is never resolved. The duration runnable has no try at all: if `mediaPlayer.getDuration()` throws, which it will when `mediaPlayer` is null or in a bad state, the exception escapes on the thread pool and the callback hangs. The release action deliberately swallows failures. In every case the JS side gets neither success nor error. So I add `callbackContext.error(...)` in each catch, and I wrap the duration body in a try/catch that logs and reports "Get time error". That is simpler than checking the player state up front, because any of these calls can throw for more than one reason.

The deeper problem is in `MidiGen.CreateMidiVersion`. When parsing fails it logs and keeps going, and in one copy `mf` is still null and the next line throws NullPointerException. When writing fails, both copies still return `output.getAbsolutePath()` for a file that may be missing or partial. In both copies I rethrow as a `RuntimeException` with the `IOException` as the cause and a message saying whether parsing or writing failed. I use a RuntimeException so the signature stays the same and the callers that already catch `Exception` do not have to change.

This matters in the plugin's update-play-file path. It opens the asset, generates the file, resets and restarts the player, and then logs any error and returns normally, so its caller thinks the tempo or pitch change worked. Once the generator throws, that method must not swallow the failure. I log it and rethrow it wrapped, so the caller's own error handling can report it; I still need to check that each caller of it does that. The `close()` call also sits after the playback calls, so any exception skips it and leaks the asset stream. I switch both places that open `www/` assets, the update path and the `.mid` branch of the load path, to try-with-resources around the generate call, so the stream closes whether generation succeeds or throws. `playFile` gets declared outside that block.

For tests, the generator is the part that can be pinned down without a device. For both packages, a normal song should still produce the adjusted file. Feeding a one-byte stream should throw a RuntimeException whose cause is an IOException. Putting a directory where the output copy should go should make the write fail in the same way. The callback error paths are harder to trigger under Robolectric, so I may leave those to inspection.